Several test classes each repeat the same few lines to turn a Bitmap into PNG bytes, either into a byte array or straight into a file. The tests should share one way of producing PNG bytes, so each fixture stays short and they cannot drift apart.

Today FileJobsTest, OcrTest, PdfJobsTest and ScannerTest all extend AppHarness. Each one builds its own ByteArrayOutputStream or FileOutputStream and calls bitmap.compress with PNG at quality 100. That is the same three or four lines of ceremony in several places. AppHarness is the shared base class, so a protected static helper there that returns the compressed bytes fits: every subclass can reach it without an import.

I return bytes rather than writing to a stream. The data-URL cases need bytes for Base64, and the file cases can pass them to Files.write. That lets me drop the hand-written FileOutputStream try-with-resources blocks and the unused ByteArrayOutputStream and FileOutputStream imports in the test classes. FileJobsTest has its own png(int, int); it can call the harness helper by passing a freshly created bitmap, since the parameter types tell the overloads apart. The existing tests already check the decoded results, so they cover this refactor.